Tapping "call" in the address book, and in several other screens, fails on phones where the app has not been granted the phone-call permission. The call should still go through: place it directly when the permission is granted, and otherwise open the dialer with the number already filled in.

In ContactListAct, the positive button of the confirm dialog builds an ACTION_CALL intent for "tel:" plus cbi.getMobile(), adds FLAG_ACTIVITY_NEW_TASK and starts it. ACTION_CALL needs CALL_PHONE. When that permission is denied, startActivity throws SecurityException and the user gets nothing. The same pattern appears in HouseDetailInfoModule, DetailContactModule, HouseKeyDetailActivity and HouseWebViewActivity. Guarding each call site separately would repeat the same permission check in five places. So I'll route them all through one Utils.Call(context, number). It places the call when CALL_PHONE is granted and falls back to ACTION_DIAL otherwise. After that, ContactListAct no longer needs the Uri import.

In DetailContactModule, the IS_CALL flag is set after the call. That should probably still happen on the dialer path, but it's worth a check. The test should deny CALL_PHONE, search "liuf" in 通讯录, tap 刘芳 and confirm. It should then assert that the next started intent is ACTION_DIAL with data "tel:13800019002".